Deleting a comment works on the crowdfunding detail screen, but the crowdfunding update detail screen has no way to reuse the same delete handling. The observer that processes the delete response only knows about the detail screen's listener, so the update screen cannot remove a deleted comment from its list and adapter, show the server's error message, or hide its loading indicator. Both screens should handle a comment delete the same way. A stale position must never crash the app.

DeleteCommentObserver holds a single DeleteCommentListener and reaches the activity through it. In onNext it hides loading and, when model.cd is 0, removes the comment at the saved position after a bounds check. onError hides loading and shows net_error. onComplete does nothing. Nothing in it can point at CrowdUpdateDetailActivity, so that screen cannot reuse it.

I want to leave the existing listener path alone. I will add a second constructor that takes a DeleteCommentCallback and keep the other field null, then branch on callback != null. This avoids forcing both activities behind one shared interface. In the callback branch of onNext, cd == 0 removes the item from callback.activity.comments and then from commentAdapter.removeItem at the same index. That is only correct if the list and the adapter share positions, which I still need to check on the update screen in case it has headers or offsets. The bounds check stays because a reload can replace the list while the delete is in flight. Any other cd shows model.msg. Hiding the loading indicator moves to onComplete for success, and it also runs in onError, since RxJava never calls onComplete after onError. The activity needs accessible comments, commentAdapter and hideLoading members, and the callback needs activity and position fields. Those probably belong to the other files in this change and still need a look.

A test should cover four cases for the callback path. A successful delete removes exactly one entry from both the list and the adapter. An out-of-range or negative position changes nothing. A nonzero cd shows the server message. Loading is hidden on both completion and error. The listener path should behave exactly as it does today.